The task-completion listener that resumes a waiting continuation names its interfaces, callbacks and task accessors with short, unclear identifiers. This makes it hard to see that it is a Play Services task listener, or what each call does. It should use the Tasks API's public listener and accessor names, and its behaviour must stay exactly the same.

Today the class implements `o9.d` and `o9.c_2`. Its completion callback `a` reads `task.m()` for the exception, `task.p()` for cancellation and `task.n()` for the result. Its failure callback `f` wraps the exception through `ak.a_2.A` before calling `resumeWith`. The completion path checks the exception first, so a failed task never tries to read a result. A cancelled task calls `continuation.q(null)`, and anything else resumes with the result. I want the same logic expressed through `OnCompleteListener.onComplete`, `OnFailureListener.onFailure`, `getException`, `isCanceled`, `getResult` and `kotlin.ResultKt.createFailure`, in line with the neighbouring listeners and the remote-config code that now use the public names.

The order of checks has to stay as it is, because `getResult` on a failed task probably throws instead of returning. I leave `vj.h_2` and its `q` method alone. Their meaning is still unclear, and renaming them would widen the change. The places that register this listener still need a look, so their calls match the public method names. A test should pin down four things. A failed task resumes with a failure carrying the same exception. A cancelled task with no exception goes to `q(null)`. A successful task resumes with its result. `onFailure` resumes with the wrapped exception.